The unit label for current readings is misspelled. For the 12V, 5V and 3.3V rails, and for a few other current sensor types, the app shows "apms" instead of "amps". Users see this typo wherever a current value is labeled, which looks unpolished and can confuse people. Every current reading should be labeled with the correct unit, "amps".

The method 取得單位 maps a numeric sensor type to a display unit through one long chain of ternaries. Types 7, 6 and 5 are the 12V, 5V and 3.3V current readings, and types 14 and 10 sit in the later voltage/current/watts/temperature groups. All five return the literal "apms", which is plainly a transposed spelling of "amps". The voltage, watts and temperature branches next to them are spelled correctly. The °C/°F branches that read the shared preference stay as they are.

The smallest fix is to correct the five string literals in place. Pulling the unit strings into shared constants or resources would stop the typo from being repeated, but that is a bigger refactor than this problem calls for. Other code that compares against "apms" or parses these labels, such as layout logic or tests, could break once the spelling changes, so I still need to search the project for that string. A test should check that types 5, 6, 7, 10 and 14 all return "amps", and that a voltage type like 4 still returns "volt".